After an app update downloads, the user is sent to system settings to allow installing from unknown sources. When they grant the permission and come back, the update install does not resume and the dialog just sits there. The install should continue automatically once the permission is actually granted.

Right now onActivityResult in LoginConvenientActivity resumes the install only when requestCode is 10102 and resultCode is RESULT_OK. On return from the unknown-sources settings screen, the result code probably isn't RESULT_OK even when the user flips the toggle, so updateDialog.onInstallPermissionGranted() never runs. That makes the result code the wrong signal. What I care about is the actual permission state, and PackageManager.canRequestPackageInstalls() reports exactly that.

canRequestPackageInstalls() only exists from Android O on, so I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and add the Build import. Below O this branch won't fire. The settings request is probably only launched on O and above anyway, but that's worth checking where 10102 is started. I'll keep the null check on updateDialog. A test should cover three returns from 10102: permission granted on O and above with a cancelled result resumes the install, permission still denied does nothing, and on pre-O devices there's no crash.